On the price detail quote screen, when a refreshed response comes back with no factory goods, the quote list keeps showing the previous items instead of going empty. The list should always reflect the latest response, so users are not shown stale quotes.

When the response body arrives, the fragment reads `body.getInfoList()` and calls `adapter.setNewData(list)` only when `CollectionUtils.isEmpty(list)` is false. So an empty or null list skips the adapter update entirely, and whatever the adapter held from the last load stays on screen. The adjust remark next to it follows the same "only update if non-empty" pattern. I am leaving that as it is, because the list is the reported symptom.

I want to always hand the adapter a list: the real one when it has items, otherwise a fresh empty `ArrayList`. Passing `null` straight through is tempting, but I would rather not depend on how `setNewData` handles null, so an empty list is the clearer choice. That needs the `java.util.ArrayList` import. A test should load data with items, then load a response whose info list is null, and again one where it is empty. In both cases the adapter should end up with zero items.